The UserDefaults model and the Realm migration code do not build against the public Realm library. They use an annotation, an interface and schema and object methods under short, unclear names such as `annotations.b`, `dw`, `a`, `b` and `c` that Realm does not expose. The code should compile against Realm's documented API, while stored settings and the existing migration steps behave exactly as they do now.

UserDefaults extends RealmObject and also implements `io.realm.dw`, an interface whose purpose is unclear. Its accessors `a`, `b`, `c`, `e`, `i_` and `j_` carry `@Override` only because of that interface. The static `separator` field is marked with `@b`, which probably means "ignore" but is not a public Realm annotation. The fix is to extend RealmObject only, drop the interface, and mark `separator` with `@Ignore`. Dropping the interface forces me to remove every `@Override`, or those methods stop compiling. I am keeping the method names `a`, `b`, `c` and the rest, because other code probably calls them. Renaming them would be a separate and wider change. Static fields are not persisted anyway, so `@Ignore` only makes that intent explicit and should not change the schema.

The migration needs the same treatment, using Realm's real API. Schema lookups use `get`, the index uses `addIndex`, field reads use `getString`, writes use `set` or `setDate`, and the `a().b("hintId")` chain becomes `removePrimaryKey().removeField("hintId")`. The primary key has to go before `hintId` is removed. Other models probably use the same unclear names and still need a look.

Tests should cover these points:
- Each migration step from version 0 onward yields the expected schema.
- Only the `HintManagerLastTimerFireStart` row has its type reset to 0.
- `hintId` values survive the rename.
- UserDefaults round-trips a comma-separated list, and `separator` never becomes a column.